The background task that drains brightness/contrast/saturation requests and logs stale 4K verify attempts reaches straight into the camera engine's internal fields, and it starts lifecycle operations through a static helper that takes the engine and an unexplained numeric argument. Other callers name the same state differently ("open in flight" versus "camera opening", "acquire camera" versus "begin lifecycle op"). The engine's state is being moved behind one consistently named API, and this task must use that API. Otherwise it won't compile, or it will read state under names nobody else uses. Behaviour must stay exactly as it is.

Right now UvcEngineTask reads engine.lastAttempt, attemptGeneration, requestWidth and requestHeight for the stale-verify log. It pulls requests from engine.pendingControl, checks engine.openInFlight and engine.multiCameraClient, and flips engine.controlInFlight. It reposts itself through engine.discoverHandler. It gates each request with UvcEngine.beginLifecycleOp(engine, null, camera, 1). The engine is becoming a Kotlin class with properly named properties, and the other callers already read state as cameraOpening, textureView, previewSurface and previewReadyFlow. So from Java this task has to go through the generated getters: getPendingControl(), getControlInFlight(), getCameraOpening(), getCameraClient(), getDiscoverHandler() and the request and attempt getters.

I'm replacing the static helper call with the instance method tryBeginLifecycleOp(null, camera), the same entry point CameraOpenTask and PreviewSurfaceCallback now use. I could keep a static shim with the trailing argument, but that would leave the magic 1 in place and two ways to do one thing. The risk is that the old explicit 1 has to match whatever the two-argument form does now. I still need to check that the method's default for the omitted parameter is that same value, because otherwise the gate would change meaning quietly.

The drain logic itself stays as it is. getAndSet(null) still takes the single slot, so a request replaced before polling is never applied. A null from the begin call still means skip, with no endLifecycleOp owed, and every successful begin still pairs with exactly one end in finally. The finally block still clears the in-flight flag first. It re-arms with compareAndSet only when something is pending. If the handler rejects the post, it drops both the flag and the queued request so nothing stays marked as running. The 4K log text keeps its format, including the hard-coded "enabled=false". I need to make sure that getCameraClient() is the same client the old multiCameraClient field pointed to, not a renamed but different object.

A test should pin down these paths. A request for a stale or inactive camera is skipped without calling endLifecycleOp. A request arriving after the last poll triggers exactly one repost. A rejected post leaves controlInFlight false and pendingControl null. A control call that throws still ends its lifecycle op and clears the flag.